The builder methods in this memory generator check their arguments in a roundabout way: each limit on rows, x, mux and bits is written as an if statement whose body is just a bare assert of false. This is hard to read and makes the checks look like they run all the time. The comment next to power_ring_LR is also wrong. It says the cache name leaves out rows and mux, so a later call could get a stale cell. I want the checks written plainly with the same limits and behaviour, and the comment corrected so it describes how cells are really cached.

Every size-dependent builder starts with the same guard pattern. Take power_ring_LR, strapcell_XN, bitcell_XNY2_a, array_XNYNDN_left and the others. Each one says that if rows is not between 8 and 512, or rows is not a multiple of 8, then assert false. The top-level S013EELPSP_XNYNDN does the same for x between 64 and 512 and a multiple of 8. It also checks that mux is 8, 16 or 32, and that bits falls in a range set by mux: 2 to 64 for mux 8, 2 to 32 for mux 16, and 2 to 16 for mux 32. Because the only action is assert false, these checks do anything only when assertions are enabled. The existing comments already say so. With assertions off, the conditions are evaluated and then ignored.

The problem is readability, not behaviour. The if-then-assert-false form hides the condition behind a negation and reads like a real check that fires every time. The bracing and indentation also differ from one method to the next. Writing the condition straight into the assert states the limit directly. It keeps exactly the same meaning, because assert of a condition throws in the same case as assert false inside an if on its negation, and with no message in either form. I am not turning these into exceptions that always fire. That would change how callers with bad sizes behave when assertions are off, and the surrounding comments describe these as assertion-only checks. That stays true.

For the bits limits in S013EELPSP_XNYNDN, I keep the mux test as a plain if and put the bits range into the assert. A single combined boolean would work too, but one line per mux value mirrors the current layout and keeps each range easy to find. The if-then-assert statement is valid as it stands. With assertions off, the if still runs but does nothing.

The comment in power_ring_LR needs fixing. It claims the cache name leaves out rows and mux, so the first build is returned for any later arguments. But every name is macroname plus a fixed suffix such as _Power_Ring_LR or _strapcell. The comment near the suffixes says the macro name is the cache key for the finished macro. So macroname probably already carries rows and mux, which would make the old warning misleading. I still need to check where macroname is set to confirm it includes rows and mux. If it also includes bits, then the array_left and array_right names, which depend on bits_l and bits_r, are safe too. The corrected comment says the name is the macro name plus a fixed suffix, and that the same holds for the other fixed-name builders below.

The edge cases are the exact bounds, which must not shift. Rows of 8 and 512 are accepted and 7 and 513 are rejected. Rows of 12 fails the multiple-of-8 check. x of 64 and 512 are accepted. A mux of 4 fails. Bits of 2 is allowed for every mux, while 65, 33 and 17 fail for mux 8, 16 and 32. Nothing outside this file has to change, since the signatures and return values stay the same.

A test should run with assertions enabled. It should check that in-range sizes build without error and that each out-of-range case above throws AssertionError. It should then run the same out-of-range calls with assertions disabled and check that no error is thrown. Last, it should check that two builds under the same macroname return the cached cell. That pins down both the unchanged check semantics and the corrected cache description.